Supplying the flush parameters stream to the tracker only works through an unclearly named method, `b`, that exists on `Trackteur` alone. It should be a clearly named part of the `Tracker` interface, so callers holding a `Tracker` can register the flush parameters without depending on the concrete class.

Today `Trackteur.b(statsFlowable)` hands the `Flowable<FlushParams>` to the event store through `setTrackerParametersFlowable`. According to its comment, `flushParams` is read lazily by `flush` and `h`, so those use the last emitted value, or `FlushParams(0)` before any emission. The name says nothing about what the method does, and because it is not on the `Tracker` interface, anything that holds a `Tracker` cannot supply the parameters. I rename it to `register` and make it an override of a new interface member. I keep the behaviour unchanged rather than adding a separate wrapper or extension function.

Adding an abstract member breaks every anonymous `Tracker` stub across the test suites. Each stub needs a no-op `register`. Some stubs name the flush parameters `manual`/`periodic` instead of `isManual`/`isPeriodic`, but that does not matter here. In `TrackteurTest`, the calls switch to `register`. The test's expectations still cover batching by flush size and the rule that `start` uses the interval of the params it started with, even when params are registered again afterwards.